On the mobile number screen, the optional second number is checked more loosely than the main one. A second number longer than 11 characters passes as long as it begins with "09", so malformed numbers get saved. The second number should be held to the same rule as the main number: exactly 11 characters and starting with "09".

Other classes used by this activity have also moved or been renamed, so it has to be updated to match or it will not compile.

Today, when mobileNumber2 is non-empty, the check rejects it only if its length is under 11 or its first two characters are not "09". That means any longer string starting with "09" gets through, while the main number is held to an exact length. I'll change the length test to require exactly 11, the same as the main number, and update the comment to say so. The short-circuit still matters: a one-character input fails the length test before substring(0, 2) runs, so there is no out-of-range call. An empty second number still skips the whole check, since the field stays optional. A test should cover a 10-, 11- and 12-character value starting with "09", an 11-character value with a different prefix, a single character, and an empty field.

Other files are moving AppPreferences to helper.tools and the widgets package to app.ui.widgets, and the action bar method is now addImageButton. This activity needs the same import and call updates to keep building. Anything else still using the old names probably needs a look too.